When the map is closed after a location has been tapped, the app still shows the "Pilih lokasi terlebih dahulu" (choose a location first) toast. That warning should appear only when no location was actually picked. Otherwise users are told to do something they already did.

In kind 1, `AttendanceCallback` calls `AssignmentLocationUiKt.resetState` on the map-visibility state and then always shows the toast. The five-argument constructor takes `mapTapLatLng` but delegates to `this(1, context, isMapVisible)`, so the tapped position is thrown away. The callback has no way to tell whether anything was picked, which is why the warning fires every time. I can't reuse `first` or `second` to carry the selection. They are final, and other kinds give them a different meaning.

I'll keep a reference to the `mapTapLatLng` state in a new field that the five-argument constructor sets. After the reset, kind 1 returns early when that state holds a value. The reset still runs in both cases, so the map hides either way. Only the toast depends on the selection. Callers built through the other constructor leave the field null, so the check has to handle a null field as well as a null value and fall back to showing the toast. The list item click elsewhere probably also needs to store the tapped location, so a selection can exist at all. A test should check three things: no toast when `mapTapLatLng` has a value, the toast when it is empty, and visibility reset in both cases.